Our Robolectric tests press buttons and rows by calling performClick directly. That skips the touch path a real finger goes through, so a view that is hidden, disabled or never laid out can still "respond" in a test. Taps in tests should go through a real touch.

In the crop test, the screen's confirm button is the second child of the content root, and the test fires it with performClick. Other tests across modules do the same on dialog buttons, RecyclerView rows and refresh buttons. performClick calls the click listener whether or not the view could actually receive a touch. One test also measures and lays out a RecyclerView by hand before clicking a row, which points to rows that were never laid out for real. I want one shared helper that makes tapping a view go through touch dispatch.

Here I import that helper and tap the button with it, keeping the same assertions on the cropped bitmap's width. The helper probably has to make sure the view is laid out, or at least say clearly when it is not, so that manual measure and layout calls can go away. The other test files move over to it in the same way. A test of the helper should check that tapping a disabled or invisible view does not fire its listener.